The device detail screen test only checks that the cashback switch and the power-on timer are kept. Nothing verifies that assigning a device to a group from that screen is saved and shown. The test should also cover group assignment, so a regression in grouping is caught.

The existing test opens the detail screen for device 94000005. It turns on the cashback switch and waits until the backend row shows isCashBack equal to 1. It then goes on to the power-on time picker. Group assignment is part of the same screen and has no coverage. I want to exercise it in the same flow rather than in a separate test. That way one device proves several settings are written together and none of them overwrites another.

After the cashback check, I click txtSetGroup and choose the first popup entry with Devices.pickInPopup(0). I wait until txtDeviceGroup reads "Campus A", then assert that the backend zoneId for the device is 1. This probably depends on the test backend's first zone being "Campus A" with id 1, which I need to confirm in the fixture. I also rename the test to groupTimerAndCashbackAreKept so the name matches what it covers.